The host interface that web views and JS handlers use to reach their hosting screen has accessors with unclear numbered names: getActivity2, getContext2, getTitleBar2 and getWebView2. Readers can't tell what the "2" means, and the names don't say that these return the host's objects. We want the interface to expose these with descriptive names, and every caller updated so the project still builds and behaves the same.

JsViewHost declares getTitleBar2, getActivity2, getContext2 and getWebView2. The suffix carries no meaning I can see, and it hides that each one returns something owned by the host. I'll rename them getHostTitleBar, getHostActivity, getHostContext and getHostWebView. The "Host" prefix says where the object comes from. It also probably avoids name clashes with framework methods like getActivity or getContext, which an implementing Activity or Fragment already has. That is likely why the plain names weren't used, so I won't drop the prefix. It's a pure rename with no behavior change. In this class, initWebView's findViewById lookup, the background colour and the app cache path under the "lightapp" directory all just switch to getHostActivity.

The interface change breaks every implementer and caller, so the rename has to land everywhere together. That means LightAppWebView (including its getContext2 use for the cache path), JsResultHandler, LightAppChromeClient (getTitleBar2 too), DownloadStarter, and whatever classes implement JsViewHost. Those implementers, and any other getWebView2 users, still need a look. I'll search the whole project for each old name, including reflection or string uses if there are any. There's no new logic to test. A clean compile is the main check, and a smoke test should confirm the web view still loads, keeps its background, and stores its app cache under the same path.